The navigation item style class is hard to read and maintain. Its stored context, the two text views it styles, and a constructor parameter have meaningless numbered names, and the scaled padding calls the dimension helper with a bare unit number instead of a named unit, unlike every other padding call in the class. A sibling style class has the same numbered-name problem in its constructor. I want these names to say what each thing is, the unit to be explicit, and on-screen appearance left exactly as it is.

Right now NavItemStyle keeps its context in a public field called context3, set by both constructors. Every method reads from it. getScaledPadding passes context3 to Strings.applyDimension with a literal 1 as the unit and 6.5f as the value. styleChildViews takes textView1 and textView2, sets their padding, and then colours them according to whether the icon matches the active or inactive drawable, or whether the second view's text is empty. The header-styling method and the MainActivity constructor also use context3, and that constructor takes a View named listView1 that it only passes to the superclass.

The problem is readability, not behaviour. context3 gives no hint that it is the navigation style's own context. textView1 and textView2 hide a real difference in roles. The first view gets the highlight colour, the shadow and the white or clickable colour, so it is the title. The second view gets blanked for active items, forced white unless keepValueColor is set, and receives the arrow drawable, so it is the value. The literal 1 in getScaledPadding is the odd one out, because the other applyDimension calls in this class already pass TypedValue.COMPLEX_UNIT_DIP. The comment above it has to talk vaguely about "the units named by the second argument".

I'll rename context3 to navContext, textView1 to titleText, and textView2 to valueText. I'll replace the 1 with TypedValue.COMPLEX_UNIT_DIP, which is the named constant for that same value, so the scaled padding stays 6.5 dp. The constructor parameter listView1 becomes outerView. WidthStyle has a parameter named drawerListView1 with the same role, passed straight to the same StatusListAdapter constructor, so I'll rename it to outerView too and keep the two consistent. I'm keeping this to pure renaming. I considered going further, for example caching the resolved colours or deduplicating the repeated getResources().getColor calls. That would mix real changes into what should be a no-op, so I'm leaving the logic alone. I'll also update the comment in getScaledPadding to name navContext.

The risky part is that context3 is a public field. Renaming it breaks any code outside this class that reads or writes it, so I need to search the project for other references to context3 on NavItemStyle instances before renaming. Anything found moves to navContext. Whether subclasses or callers touch it still needs a look. Renaming method parameters is safe for callers because Java binds arguments by position. The styleChildViews override must keep its parameter types and order so it still overrides the superclass method.

The edge cases all sit in the branching, and none of them change. An icon matching neither drawable still falls through to the empty-value-text check. keepValueColor still only controls whether the value text is forced white. The active branch still clears the value text after colouring the title. The padding arithmetic stays the same: 2 dp truncated to int, 1.5 times that on the sides, and the header's 4.5 and 1.5 multipliers. So the documented examples in the comments remain true.

A test should pin down that appearance is unchanged. getScaledPadding should equal the 6.5 dp conversion at a known density. For each branch of styleChildViews, the test should check:
- the title and value colours
- the value text being cleared for active items
- the arrow drawable being set when the value text is empty
- the 4px/6px padding at density 2.0.

The header style should keep its text size factor and its padding at density 1.5. Building both NavItemStyle and WidthStyle through their MainActivity constructors confirms the renamed parameter still reaches StatusListAdapter.